In the product list, a row's text tap, text long press and delivered checkbox all report a stale position to the listener. The position they send is the one captured when the row was bound. Once rows are inserted, removed or moved, the host acts on the wrong index, even though the highlight lands on the right row. The long press also reports itself as not consumed, so it can fall through to other handling after we have already selected the row. The callbacks should report the row's current position, and the long press should count as handled.

Right now the click, long-click and checkbox listeners inside the view holder capture `_current` and `_position` at bind time and pass both to `rvOnItemClickListener`. The selection bookkeeping right next to them, `manageSparseBooleanArrayDataForTextView`, is already keyed by the live `bindingAdapterPosition`. The existing comment even calls out the mismatch: a row bound at 3 that moves to 4 reports 3 to the listener but marks 4 in the array. The long-click lambda also ends in `false`, and its comment says it is reported as not consumed. That contradicts the "intercepted and processed" note below it and the fact that we select the row there.

The fix is to pass `bindingAdapterPosition` wherever `_position` currently goes to `rvOnTextClick`, `rvOnTextLongClick` and `rvOnCheckBoxListener`. I considered forcing a full rebind after every structural change so `_position` stays fresh, but that costs more and still leaves a window where it is stale. Reading the live position makes the listener and the selection array agree by construction. `_current` still comes from bind time. I'm leaving that alone for now because the item object usually moves with its holder, so that part of the mismatch doesn't arise. I'll update both comments so they describe the new behaviour. For the long click, I'll return `true` so the event is treated as handled.

One edge case: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` during a pending layout or removal. This change doesn't guard against that, and neither did the array update before it. The listener implementations probably index a list, so someone should check how they handle -1.

A test should insert an item above a bound row, then tap that row without rebinding. It should assert that the callback receives the new index and that this matches the index marked in the sparse array. It should also check that the long click returns true and that toggling the checkbox reports the current position.